The VIP price list picks each tile's layout and size from the VIP style the app sets at start, but it reads that style through accessors with unclear one-letter names. Nobody reading the adapter can tell what is being compared, which makes it easy for the layout choice and the sizing to drift apart. The price tiles should read the configured VIP style through clearly named config calls. For every style, they should look and size exactly as they do today.

Today VipPriceAdapter calls UIKitConfig.f().i() four times. It uses it twice in onCreateViewHolder to choose the layout and twice in onBindViewHolder to size the tile. STYLE_COMPARISON_TWO_ROW and STYLE_COMPARISON_ONE_ROW both inflate vip_price_item_two_row, and every other style inflates vip_price_item. On bind, two-row sets the width to 0.43 of the screen width, one-row sets it to 0.23, and the default sets the height to 0.26 of the screen height. The comment already warns that these two branch chains must stay in step. That is hard to check when the call names say nothing about what they return.

I will read the style through UIKitConfig.getInstance().getVipStyle() in all four places and leave every branch, layout and fraction as it is. I considered reading the style once into a field of the adapter. But a field could go stale if the app changes the style after the adapter is created, and reading it fresh in each method keeps both methods looking at the same current value. The config keeps vipStyle defaulting to STYLE_DEFAULT, so an app that never sets a style still lands in the last branch. getInstance() creates the config lazily, so it never returns null here.

Other places that use the old accessor names probably need the same rename, and that still needs a look across the project. The related screens are also moving to the new DiscountManager and config calls. A test should set each of the three styles and check two things: which layout gets inflated, and which dimension gets set. Two-row should give width 0.43, one-row width 0.23, and default height 0.26. A fourth case, with no style set at all, should fall back to vip_price_item with the height rule.